The vendor locations response gives the vendor's cities and a flat list of localities, but nothing groups those localities by city. Screens that show the localities for a chosen city cannot look them up directly. The response should carry each city's localities, keyed by city id.

Today the vendor locations response holds private lists: cities, localities, sub-localities, the vendor offer and the user's saved addresses. Nothing in it relates a locality to its city. A caller wanting one city's localities has to filter the whole list each time, which probably needs a city id on each locality entry. I add a field, localityMap, mapping an Integer city id to an ArrayList of VendorZoneDetails, initialised empty so callers never meet null. I keep it beside the existing lists rather than replacing the flat locality list, because other code may still read that list.

HashMap and ArrayList are both Serializable, so the class stays Serializable. I make the field public, unlike the private lists with their accessors, so whichever code builds the response can fill it directly. I still need to find that code, probably the parser, and have it fill the map. A test should check that each city id maps to exactly its localities, and that a city with no localities is either absent or mapped to an empty list, with the convention stated.